In TimeUtils.convertTimeToFormat, the local variables have misleading or cryptic names. The elapsed-seconds value is called curTime, which reads like "current time" rather than a difference. The minute count is called s, which suggests seconds. The hour and day counts are the single letters h and d. This makes the relative-time logic hard to read and easy to misedit. The variables should carry names that say what they hold, and the behaviour and output strings must stay exactly the same.

Right now convertTimeToFormat subtracts the given epoch-seconds value from System.currentTimeMillis() / 1000 and stores the result in curTime. It then branches on that value. Below 60 it returns "Now". Below 3600 it divides by 60 into s and returns "min ago" or "mins ago". Below 3600 * 24 it divides into h for "hr ago" or "hrs ago". Otherwise it computes d. If d is above 7 it falls through to formatTime(time*1000), and if not it returns "day ago" or "days ago". Negative values, which means a future time, go to the final else. The trouble is purely naming. curTime is a difference, not a current time, and s holds minutes, which directly contradicts what the letter suggests.

I'm going with a pure rename: curTime becomes elapsed, and s, h and d become minutes, hours and days. I'm not restructuring the branches or pulling out constants. Keeping the change to names alone means every comparison, bound and output string stays identical, including the integer truncation the comment mentions, where 119 s is still "1 min ago". The existing comments still read correctly afterward. These are locals, so nothing outside the method should need touching. Any existing tests should keep passing unchanged. Useful ones would pin the boundaries at 59/60, 3599/3600, the day threshold, 7 versus 8 days, and a future timestamp.